CardHelper's preference getters (GetDiscountDate, GetDiscountValue, getTelephoneOrEmail) store values in single-use local variables before returning them. This clutter makes simple reads look more involved than they are. The methods should return their values directly, with identical results and defaults.

Today GetDiscountDate reads PREF.DISCOUNT (default 0) and PREF.RENEW_DATE (default "2000-01-01"), passes both to CalculateDate, stores the result in calcDate and returns it. GetDiscountValue puts the Hawk read into discount and returns it. getTelephoneOrEmail puts the PREF.TELEPHONE read (default "") into ret and returns it. None of these locals adds meaning. This is the same tidy-up going through the other helper classes, so these methods should match them.

I return each expression directly. In GetDiscountDate I keep the discount and renewDate locals, because naming the two arguments to CalculateDate makes the call easier to read. Keys, defaults and call order stay as they are, so behaviour should not change. One case needs care in GetDiscountValue: returning Hawk.get(..., 0) directly from an int method must still infer and unbox to int, as the typed local did. A test should check that each getter returns the stored value when one exists and the stated default when none does.